The order presenter no longer lines up with the data layer. The order methods it calls on `dataManager` have been renamed, and some merged, to names that say which action each endpoint performs. The presenter still uses the old names, so it does not build against the new data layer. Each presenter action, from loading order info to reviewing an order, should call the data-layer method that now fits it. The presenter's own public methods must keep their names and callback handling so views calling them need no change.

Today every public action in `OrderActionPresenter` passes the stored `orderNo` and an anonymous `DataCallback<OrderDetailsP>` to a `dataManager` method. That method usually has the same name as the action: `acceptOrder`, `rejectOrder`, `finishOrder`, `confirmReceipt`, `loadPendingOrder`. Two do not match: `cancelOrder` goes to `revokeOrder`, and `reviewOrder` goes to `loadOrderReview`. The callbacks differ in their handling. Most go through `checkResult(object, false)`. `confirmReceipt` reads the response's error state itself and is the only one that calls `requestDataFinish`.

The need comes from the data layer. Its order methods now have action names. In the controller interface, the lettered `loadOrderDetailsA`, `loadOrderE`, `loadOrderH` and others become `refuseOrder`, `receiveOrder`, `completeOrder`, `agreeCancel`, `applyService`, `loadOrderDetails` and the rest. `OrderListPresenter` is being moved to the same names. So this presenter has to call `receiveOrder`, `refuseOrder`, `applyService`, `completeOrder`, `agreeCancel` and `loadOrderDetails` in place of its old targets.

I am changing only the call target in each method. The public method names stay, and so does the body of every callback. Renaming the presenter methods to match the data layer would also touch every view that calls them, and that is not needed here. I also considered wrapping the new names behind adapter methods that keep the old ones. That would only hide the new vocabulary the data layer is adopting, so I am not doing it.

Some of the new pairings need a careful look before I rely on them. `confirmReceipt`, `loadPendingOrder` and `reviewOrder` all end up on `loadOrderDetails`, so three actions that had separate targets now share one request. `confirmReceipt` also has the special handling: it reads the error state directly and calls `requestDataFinish`. If that request only loads details, confirming receipt may no longer send any confirmation. `loadOrderInfo` now calls `agreeCancel`. That name suggests a state-changing action, not a read. `cancelOrder` now calls `applyService`. I still need to confirm, against the data-manager implementation and its URLs, that each of these reaches the endpoint its presenter action means. I should not take the new names on trust.

Other callers of the old `dataManager` names probably need the same update; other presenters are moving too. A test should stub the data manager and check, for each public presenter method, which data-layer method is called and with which order number. It should also check that the callback behaviour is unchanged. In particular, `confirmReceipt` still calls `requestDataFinish` on both the error and success branches, and the other methods update the view only when `checkResult` passes.